The bottom sheet dialog no longer builds against the newer Material 3 ModalBottomSheet, which has replaced the `windowInsets` parameter with a lambda-based `contentWindowInsets`. The sheet should compile again and keep its current behaviour: padding for the IME, plus a border only in dark theme.

FbsBottomSheetDialog passes `windowInsets = WindowInsets.ime` to ModalBottomSheet. The upgraded Material 3 API drops that parameter and takes `contentWindowInsets`, a lambda that returns the insets. I'm switching to `contentWindowInsets = { WindowInsets.ime }` so the keyboard still pushes the content up. I should look at any other ModalBottomSheet call sites in the project, since they probably break the same way. I also need to check whether the new parameter places the insets on the content rather than the window, because that could change how `paddingInsets` and `bottomPaddingInsets` combine.

The dark-theme border currently goes through the project's `conditional` modifier extension. I'm replacing it with a plain `then(if … Modifier.border(...) else Modifier)`. This drops the dependency on that helper in this file, probably because the helper is being moved or its signature is changing elsewhere. The logic stays the same: a 1.dp border in `FbsTheme.colors.border`, drawn only when `isDark` is true, and the modifier order is unchanged. A screenshot test in light and dark theme with the keyboard open would pin down the border and the IME padding.